The post-item presenter on the publish screen no longer builds against the shared code it depends on. The publish pipeline, the network and string helpers, the share entry point, the cover frame generator, the thread pools and the publish-params builder have all changed their names or signatures, and sibling presenters are moving at the same time. This presenter needs to follow those APIs so the module compiles again. Publishing has to behave as it does now: the same login and network checks, the same cover capture, the same upload fields, the same auto-share, and a task id that a back press can cancel.

Right now the presenter calls APIs that its dependencies have changed. It builds a `PublishRequest` and passes it to `PublishManager.submit`. It checks `NetworkUtils.isConnected()` and fills the caption and tag fields through `StringUtils.emptyIfNull`. Its upload callback forwards `accept` and `onUploadStart` to `PublishCallbackDefaults`. It auto-shares through `share(...)`. It reads cover frame times as `long` and prefetches the cover on `ThreadPools.DEFAULT_EXECUTOR`. It builds `PublishParams` with `withOutputPath`, `withEncodeMediaType` and `withUploadType`, then reads the path back as `params.outputPath`. Those shared APIs have moved, so this file is out of step. The other presenters in the screen are being brought in line at the same time: `BackPresenter` and `HashTagPresenter` switch from `getDraft()` to `getModel()`, and the title presenter switches to `DraftValidator.isValid`.

I am keeping this a pure migration and not adding adapters or shims that keep the old names alive. A shim would leave two names for the same thing and let the next caller pick the old one. Almost every use here is one call site, so calling the new names directly is smaller and clearer. The submit path becomes `PublishTask2` and the helpers become `NetworkUtils2`, now under `netinfo`, and `StringUtils2`. The callback forwards through `acceptsUploadType` and `onUpdate`. The share call becomes `shareWithRange`, with the same source, the value 13 and null. On the builder I call `withSourceTitle`, `withMaxTags` and `withPageIndex`, and I read `params.sourceTitle` back.

Some of those builder names are odd for what they carry. `withMaxTags` receives `mEncodeMediaType`, `withPageIndex` receives `mUploadType`, and `sourceTitle` holds the encoded file's absolute path. Why these names were chosen is unclear. What matters is that each value still lands in the same slot the old setter filled. Before relying on that, I need to check in the builder that each new setter really replaces the old one. The fallback in `submitPublishTask` depends on it: when `mFilePath` is empty, the path comes from `params.sourceTitle`, and that must still be the encode output path.

Two changes are more than renames. First, `getFrameTime` now returns `double`, so `frameTime` becomes `double`. I still need to confirm that `loadBitmap` takes that type, so no precision is quietly lost or converted. The index is still `Math.round(progress * frameCount)`, and the generator is still released straight after that single load. Second, the cover prefetch subscriber moves from the default executor to `ThreadPools.IO_EXECUTOR`. The latch is awaited with no timeout on the async scheduler thread. So I have to be sure that `LatchDataSubscriber` always counts down on both success and failure, and that the IO pool cannot be saturated by work that is itself waiting on this latch. Otherwise the submit would hang.

Everything else stays as it is. The login gate, and the toast with `network_failed_tip` when the device is offline, stay put. The pass-through fields still fall back to null. `mTagListJson` is set only when hash tags exist. The returned id is still stored in `uploadTaskId` for cancellation. The share listener is still added only when `PublishPrefs.getLastSharePlatformId()` is not 0.

Tests should pin down a few things. The built `PublishParams` should carry the encode file path, duration, draft id, encode media type and upload type in the same slots as before. With `mFilePath` empty, the submitted path should be the encode output path, and with it set, `mFilePath` should win. Submit should return the id that ends up in `uploadTaskId`. When offline, the toast should show and nothing should be submitted. Null caption and tag fields should become empty strings. Cover capture should finish and submit once the prefetch completes, including when the prefetch fails.